The event tracker has three ways to ask how many times an analytics event has been logged, and all three return the same value. Callers use them inconsistently, so the camera scan flow, the place-selection listener, the retake camera screen and the unmatched menu preview each ask the same question in different words. This makes the tracker's surface larger than it needs to be and invites confusion over whether the methods differ. The tracker should expose one way to get an event's count, every caller should use it, and the counts reported to analytics should not change.

EventTracker already has getEventCount, which returns an int from analytics.getEventCount(event). Next to it sit getOccurrences and getOccurrenceCount. Both return Integer and do nothing but call getEventCount. They add no behaviour, so they are just synonyms. The scanning activity calls getOccurrences in five places: startScanAnimation, logScanResult, and the retake, cancel/discard and use button branches of the click handler. ScannedPlaceClickListener and CaptureCameraActivityForRetake also call getOccurrences, and UnmatchedMenuPreviewActivity calls getOccurrenceCount.

I plan to delete the two wrappers and keep getEventCount, because it already holds the real logic and matches the name of the analytics method it wraps. Keeping one of the wrappers instead would mean moving the logic or adding another forwarding hop, for no gain. Since the wrappers go away, every call site has to move in the same change or the build breaks. That covers the five in the scanning activity and the three in the other files. It is probably worth searching the whole project for any other caller of getOccurrences or getOccurrenceCount before deleting them. The class also implements app.misc.EventTracker, and I still need to check whether that interface declares either method. If it does, the interface has to change too.

The one subtle point is the return type. The wrappers return Integer, while getEventCount returns int. Every caller but ScannedPlaceClickListener stores the result in an Integer local, such as occurrences, occurrencess or occurence, so the int is autoboxed and those declarations compile unchanged. The int can never be null, so no caller gains a null case. The values passed to logEvent, track and trackEventWithProperty are the same numbers as before, because the wrappers only forwarded. The try/catch blocks around the logging calls also stay as they are. Small-value Integer caching does not matter here, because the values are only passed along as event properties and never compared by reference.

Since behaviour should not change, there is little to pin down beyond compilation. A useful unit test would stub analytics.getEventCount for a given event and check that EventTracker.getEventCount returns that value. One screen-level test, for example the retake button path, could check that the "Event occurences" property carries the stubbed count, which would confirm that the switched call sites still report the same numbers.